When a file attachment can't be added to a multipart upload, the error is silently swallowed, so the request goes out missing that part with no error surfaced. Such failures should cause the request body build to fail visibly so callers notice the broken upload.

Right now, while building parts from multipartParts, each addPart call sits inside a catch(Exception e1) with an empty body. Any failure there just drops the attachment. Later, when the body bytes are produced, entity.writeTo(baos) is also wrapped in a catch that only logs via VolleyLog.e and returns whatever ended up in baos, possibly empty or partial. Either way the caller never learns the upload is broken.

I'll keep the part-building loop as is, because it runs before any body is requested, but store the caught exception in a field. When the body is requested, I rethrow that stored error before writing the entity, and I make the existing catch wrap the exception in a RuntimeException after logging, instead of returning truncated bytes. If several parts fail, only the last stored exception survives, which is enough to signal failure. How Volley reacts to a RuntimeException from the body getter still needs a look. A test should add an attachment whose part construction throws and assert that requesting the body throws rather than returning bytes.